Callers have no way to read a previous server answer from the disk cache without going to the network. They need to show recent data offline or instantly, while ignoring anything older than an age they choose. A cached user-details answer should come back as a user object, and any other answer as parsed JSON. When nothing usable is cached, the result should be null.

RequestWrapper today builds the shared OkHttp client with a disk Cache and hands out Retrofit service instances through getRetrofit and the services map. Every call goes through Retrofit, so nothing can ask for a cached answer without a network attempt. I'll add a static method, callable from Java through @JvmStatic, that takes a maximum age in seconds and a URL. It makes a raw OkHttp request on getClient() with CacheControl onlyIfCached plus maxStale set to that age. OkHttp then either serves the stored response or returns an unsuccessful response, which I map to null. I avoid Retrofit here because the result type depends on the URL, and a typed service interface doesn't fit that.

Any exception from execute or reading the body also yields null. The response is closed with use. If the URL contains "userdetails.json" I decode the body into User through ZomatoApp.gson. Otherwise I return a JsonElement from JsonParser. Maybe that URL-substring check should become a parameter later. Callers in other files, such as the new location fragment, probably still need a look. A test should pin down three cases: a miss gives null, an entry older than maxAge gives null, and a fresh entry comes back in the right type.